The add-enquiry screen misbehaves in several small ways. Clearing the course selection crashes it. A genuine enquiry source whose name contains "Select" or "Source" is saved as if none were picked. Decimal values come out with a comma on devices set to some locales. Once the enquiry limit has been reached, saving stays blocked even after slots free up, until the screen is recreated. The progress dialog may stay open when the course sync reply can't be read. Each of these should behave correctly so staff can record enquiries reliably.

These are separate bugs in the same activity, so I want the smallest fix for each. The course label is built by appending each name plus ", " to cDisplay. The trailing separator is then stripped under the guard `cDisplay.length() >= 0`. That guard is always true. With nothing selected, deleteCharAt(-1) throws. Changing it to `> 0` is enough, because any non-empty buffer always ends with the two-character separator. An empty selection then just sets an empty label.

The enquiry source check uses string matching on "Select" and "Source" to spot the hint row. That throws away real sources with those words in their names. Assuming the hint is the first spinner row, I check getSelectedItemPosition() == 0 instead. That ties the rule to the row's position rather than its wording. I still need to confirm that the spinner adapter always puts the hint at index 0. The formatter is built with DecimalFormat("0.0") and the default locale, so on some devices it gives "1,5". Its output is probably sent to the server or parsed back, so I pin it to DecimalFormatSymbols(Locale.US). The grouping and pattern stay as they are.

In the limit check, c is MAX_ALLOWED minus count. A warning shows when c is under 20, and c <= 0 sets limitFlag to false. Nothing ever sets the flag back to true. I reset it to true at the top of the check so each run starts fresh. The error path still clears it and shows the dialog. The check probably runs on resume, so deleting enquiries elsewhere and coming back should unblock saving. I'll look at where the check is called to make sure a stale true can't slip through between runs.

In the course sync callback, customDialogWithMsg is dismissed only after JsonUtil.jsonToList has run. If parsing fails, the dialog is left on screen. Dismissing first means the dialog goes away whatever happens after it. Saving and the success toast stay where they are. Tests should pin four things. An empty course selection yields an empty label without an exception. A source named, for example, "Social Source" at a non-zero position is kept, while position 0 gives null. The formatter gives "1.5" under a German default locale. A count at or above the limit followed by a count below it leaves limitFlag true.